When sequences are deleted, the sequence API removes each thumbnail itself by building a hard-coded path under the file directory and calling the filesystem directly. Thumbnail storage details should belong to the file system service, so cleanup stays consistent with where thumbnails are actually written.

Right now SequenceApiImpl deletes each sequence row with sequenceDao.deleteSequence and then calls SystemFileSystem.delete on a Path built from fileSystemService.getFileDir() plus "sequences/thumb/<id>.jpg". It passes mustExist = false, so a missing file does not stop the loop. That means the API knows the thumbnail folder layout and file extension, and it pulls in kotlinx.io just for this one call. If the layout changes, or the service stores thumbnails some other way on some platform, this code would quietly leave files behind. I'll hand the job to fileSystemService by calling deleteThumbnail(sequence.id) and drop the kotlinx.io Path and SystemFileSystem imports. I'm not just exposing a path helper, because the API would then still make the filesystem call itself.

The new service method has to keep the same behaviour. It must be a no-op when the thumbnail is missing, because the comment promises the loop goes on with the remaining sequences. The delete also stays after the row delete. I still need to check that the service interface, and every implementation or fake of it, declares deleteThumbnail. A test should check that, across several sequences, each id gets its thumbnail delete after its row delete, and that a missing file does not stop the rest.